The oil card sell list shows images only when the adapter is built with the constructor that takes a Context. Built any other way, showing a row fails when it loads the card image. Every way of building the adapter should show images.

Right now getView calls Glide.with(mContext) for each row's goodsImgUrl. The comment above the Context constructor says it is the only one that sets mContext. So any adapter made through another constructor reaches Glide with a null context, which probably throws or loads nothing. One fix is to make every constructor take and store a Context. That changes every caller, and a constructor could still be added later without it. The parent ViewGroup passed to getView always has a context, and it belongs to the screen that shows the list. Loading with viewGroup.getContext() covers every constructor without touching callers, so I'll do that and update the comment.

mContext is still set by the Context constructor. Other uses of it in the file still need a look, since they may have the same null problem. Recycled rows keep working because Glide replaces the earlier load on the same ImageView. A test should build the adapter with a constructor other than the Context one, add items, and call getView with a real parent. It should check that the row comes back with the item's title and that no exception is thrown.